Place2's stream-reading methods have their framing backwards. `parseFrom(InputStream)` expects a length prefix, and `parseDelimitedFrom(InputStream)` reads a plain, unprefixed message. Because of this, a Place2 written with `toByteArray` or `writeDelimitedTo` cannot be read back by the matching method, and callers get wrong or failing reads. Both methods, including their extension-registry overloads, should follow the standard protobuf meaning.

Right now the two `parseFrom` overloads that take an `InputStream` call `GeneratedMessageLite.parseDelimitedFrom`. The two `parseDelimitedFrom` overloads call `GeneratedMessageLite.parseFrom`, so each pair is wired to the other's helper. The fix is to point each method at the helper with its own name, for both the plain and the `ExtensionRegistryLite` variants. I am not changing the public methods' names or signatures, because callers and the protobuf convention already assume `parseFrom` reads a whole unframed message and `parseDelimitedFrom` reads a varint length first. Swapping call sites would only move the confusion elsewhere. The `CodedInputStream` overload and the other `parseFrom` overloads in the surrounding code are not part of this swap. It is still worth a glance that they call plain `parseFrom`.

Callers may have worked around the swap by calling the "wrong" method on purpose, so any uses of these four methods in the project need a look after the fix. A test should round-trip in both modes. It should write the message with `toByteArray` and read it with `parseFrom`, then write it with `writeDelimitedTo` and read it with `parseDelimitedFrom`. It should check a field from each read, for example the name from the first and the value from the second.